The login callback class does not build against the real libraries it uses. It reads Google sign-in results, credentials and API errors, and it logs through Timber, by reaching into fields and helper names that those libraries do not expose as public API. Sibling callback classes have the same problem. I want the Google one-tap flow to compile and run using only the libraries' documented accessors. Token extraction, the JSON body sent for social login, the status-code handling and the request queueing should behave exactly as they do now.

The one-tap result handler does its work by touching internals. It takes the intent from `result.b` and gets the credential through `credentialFromIntent`. It reads the token, email and name straight from the credential as `idToken`, `email` and `fullName`, and it reads the status code as `e2.a.b`. It logs through `Timber.LOG` with `logException` and `log`. The launch path calls `result.pendingIntent`, and the registration path takes the queue from `host.queue`. None of these are public members of `ActivityResult`, `SignInClient`, `SignInCredential`, `ApiException` or `Timber`. The file cannot compile, and it would break again on any library update. The other callback classes already call the public API in some places, for example `getSignInCredentialFromIntent` and `getStatusCode`, so I will align this file with them instead of adding wrappers or reflection.

The mapping is direct. `ActivityResult.getData()` gives the intent and `SignInClient.getSignInCredentialFromIntent` gives the credential. On the credential, `getGoogleIdToken()` replaces the token field, `getId()` supplies the email, and `getDisplayName()` supplies the full name. A one-tap credential's id is the account email, so the JSON keys "email" and "fullName" keep their meaning. `ApiException.getStatusCode()` replaces the nested field read. For the launcher I will use `getPendingIntent().getIntentSender()`. The `IntentSenderRequest` stays as it is, with no fill-in intent and zero flags.

For logging I will use `Timber.Forest`. The exception goes through `e(...)` and the three messages go through `d(...)`, which matches the sibling `LoginCallbacks2` calling `logger.d`. The switch stays the same. Code 7 logs the network-error line, code 16 logs the dialog-closed line, and any other code logs the localized message. Nothing is shown to the user in any branch.

The queue is less clear. The registration path will read it from `host.loginHelper`, so I should confirm that field really holds the Volley `RequestQueue`. The null check still throws with the name "queue", and I will leave that message as it is. Other edge cases stay the same: a missing `oneTapClient` still throws before decoding, and the launcher must still be set before `launch`. The empty-country fallback to "WORLD" and the country-code lookup do not change. The `checkNotNullExpressionValue` style in the sibling is only a pattern to compare against; I add nothing new here. The other callback classes need the same treatment: the `LoginCallbacks2` interfaces and method names, and the `SocialCallback` credential getters and `onComplete`. Those are separate edits.

A test should feed a mocked `ActivityResult` and `SignInClient` that return a credential with a known token, id and display name. It should then check that the social-login JSON has those values under "token", "email" and "fullName", with "loginType" set to "google" and "deviceType" set to "ANDROID". Separate cases should throw `ApiException` with status 7, 16 and another code, and check that each logs its branch and that none of them sends a request.